When a news list is filtered to a single source, opening an item marks the wrong feed as read. Often it is a different item, or even one from another source. The item the user actually opened should be the one marked read, both in the compact list and in the regular one, whether or not a filter is active.

In markReadAndOpen, feedPosition is a position in filteredFeeds. That is right for notifyItemChanged, because the adapter shows filteredFeeds. But the same number goes unchanged into NewsCompactMarkReadTask, which passes it to topic.setRead. That call takes an index into the topic's whole list. With "All sources" the two numbers probably line up. Once a source is selected they no longer do, so the background task marks whatever feed sits at that slot in the full list.

My fix is to leave feedPosition for the UI refresh and give the task this.feeds.indexOf(feed). I still need to check that feeds holds the topic's full list in the same order topic.setRead uses. indexOf relies on equals, so if BaseFeed overrides it, duplicate entries could resolve to the first match. If the feed were missing, indexOf would return -1, and I should check how setRead handles that. NewsAdapter's NewsFeedMarkReadTask has the same bug and needs the same change. A test should filter to one source, open an item, and assert that exactly that item is marked read.